The real-name result screen subscribes to the activity's verification result stream and never lets go. When the fragment's view is torn down, the subscription keeps running and can write into destroyed TextViews or leak the fragment. The subscription should end when the view goes away.

Right now observeRealNameResult subscribes to userRealResult on the hosting UserRealActivity and drops the returned subscription. The @SuppressLint("CheckResult") annotation hides that. The callback sets nameText and idText only when the status is PASSED and real_name isn't empty. Nothing tears the subscription down, so after onDestroyView it still holds the fragment and its old views. A later emission would update views that are no longer on screen. I'll keep the disposal as a nullable teardown lambda, stopObserving, set after subscribing. onDestroyView invokes it, clears it, then calls super. A CompositeDisposable would also work, but with a single stream a lambda is enough. Clearing the field keeps repeated teardown safe.

The filtering logic stays as it is. A test should recreate the view and check that an emission after onDestroyView no longer touches the old views. I still need to check where observeRealNameResult is called: if it is called more than once per view, the earlier subscription would be overwritten without being disposed.